TabsActivity and several small UI item classes have constructor and method parameters with meaningless names such as str, i, i2, f and function1. Readers and IDE hints cannot tell what each argument is for, and mix-ups like TextBlock's width and height order go unnoticed. The parameters should carry descriptive names, with no change in behaviour.

In TabsActivity, onCreate takes a Bundle named bundle. The two-argument constructor takes function1 and i and passes them to the superclass as (i, function1), which hides the fact that the int is a layout id and the function supplies the title. The three-argument constructor uses i2 as a bit mask: bit 1 substitutes a null title function, and bit 2 substitutes R.layout.re_activity_layout_tabs. I am renaming these to savedInstanceState, titleProvider, layoutId and mask. The argument order passed to super and to this stays exactly the same, as do the mask tests and the default layout, so nothing changes at runtime.

The same cleanup applies to the related item classes. SubHeaderListItemContent gets key. TextBlock gets text, width and height, which matters because its fields are assigned in a different order from its arguments. TextElementItem gets text, ValidateButtonItem gets title and action, and StatefulBottomSheetItem gets title and enabled. The strings passed to checkParameterIsNotNull already use these names, so they now match the parameters. In StatefulBottomSheetItem the enabled parameter is still unused, because the field is always set to true; I am leaving that as it is. Since this is a pure rename, a test only needs to confirm that constructed objects hold the same values as before, with TextBlock's width and height in particular not swapped.